The Xtream content fetch task types its API dependency as WrapLayout, a name that says nothing about its purpose. It should be typed as the stream-URL builder that the other request code now uses, so callers can hand over the same object and the intent is clear.

ContentFetchTask is a Callable that holds an api field, a mode, the credentials (a ContentTab) and an XtreamContentType. It chooses an action such as get_live_streams and calls the client to get the raw response. That response is mapped by OverlayCallback(17, type) for streams and by PayloadMapper(6) for categories. Today both the field and the constructor parameter are typed as WrapLayout, which reads like a layout widget rather than the object that builds request URLs. The new ContentRequest receives a StreamUrlBuilder and passes it straight into ContentFetchTask, so the old type no longer fits that caller.

I am swapping the import, the field type, the constructor parameter and the local client variable over to StreamUrlBuilder. The field name api and all of the logic stay as they are. I am not adding an adapter or keeping both types, because a plain rename keeps the call sites simple. I still need to check any other place that constructs ContentFetchTask or reads its api field. A test should confirm that mode 0 yields categories and mode 1 yields streams through the builder.